When the advertisement hall list request from Flutter fails, whether from malformed JSON or a request error, the Dart side is never answered and its awaited message hangs. Failures should reply with null. Successful replies should be delivered on the main thread that the platform channel expects.

Today AdvertisementHallRequest parses params with gson, calls getFlutterGetAdvertisementHallList, and on success runs AdvertisementHallReply inside withContext(Dispatchers.IO). On failure it only logs through LogUtil.e. So the BasicMessageChannel.Reply is never invoked, and the Flutter caller waiting on that message never completes. A second problem is that channel replies are generally expected on the platform main thread, and sending one from an IO worker is probably unsafe or at least warned about.

I'll move the success path to withContext(Dispatchers.Main) and keep AdvertisementHallReply as the block, which still suspends until the reply is sent. In onFailure, after logging, I'll reply null on Main. Null is the simplest signal the Dart side can check. Encoding an error payload would instead require changing the Dart contract. I'll update the class doc to match. The Dart caller still needs a look to confirm it handles null. A test should check that malformed JSON and a thrown request both produce exactly one null reply on the main dispatcher.